Observing a view model's UI state from a fragment or activity now goes through a top-level reObserve helper that takes the LiveData and the owner as separate arguments. This reads awkwardly and spreads over several lines. Call sites should read naturally on the LiveData itself, with the same observe behaviour.

Right now ShortsHomeFragment.onViewCreated calls reObserve(mShortsHomeViewModel.uiState, this) and reObserve(mShortsHomeViewModel.uiStateSection, this) as free functions. Each call runs to four lines and buries which LiveData is observed. VideoPlayActivity does the same with videoSectionViewModel.uiState. I want reObserve to be an extension on the LiveData type, so each call fits on one line: uiState.reObserve(this) { handleShortsState(it) }. The owner and the lambda stay exactly as they are, so handleShortsState and handleSectionState still receive the same values.

The helper itself has to change to an extension receiver, or gain one. I still need to check whether any other caller uses the old two-argument form, because removing it would break those callers. Keeping the old form as a thin wrapper is the alternative if callers remain. Behaviour should not move. A test should confirm that re-observing after a view recreation leaves exactly one active observer per owner and that emissions still reach the handlers.